The FAQ screen and other screens import `collections.CollectionUtils`, `viewbinding.ViewBinding` and similar short package names that don't match the libraries the project actually depends on, so these classes don't resolve. The imports and call sites should point at the real Kotlin standard library and AndroidX types, so the code compiles and the category list still builds as before.

Right now FAQActivity imports `collections.CollectionUtils` and `viewbinding.ViewBinding`. When the category bottom sheet opens, it presizes an ArrayList using `CollectionUtils.collectionSizeOrDefault(categories, 10)`. Neither package is the real home of these types. The presizing helper probably belongs to the Kotlin stdlib's `kotlin.collections.CollectionsKt`, and ViewBinding belongs to `androidx.viewbinding`. So the fix is to retarget the imports and the one call site. The signature stays `(Iterable, int)`, so the default of 10 and the name-based matching of the selected category stay as they are. I'm not writing my own presizing helper, because the stdlib one already exists and other code calls it.

The same wrong package names show up elsewhere. VehicleRegisterActivity also uses `CollectionUtils.toList`, `contract.StartActivityForResult`, `core.Unit`, and a `LinkSpec` type for payment cards, whose `getValue()` does not match `kotlin.Pair`, which has `getSecond()` instead. All of these need the same correction, and any remaining files still need a look. The main check is a build. A simple test should confirm that the categories list still has one entry per category and marks the selection by name.